The screenshots the AppStartHost Robolectric run writes to target/screens come out at a low default density. Words on small icons are too small to read in those PNGs. The screens should be drawn at a real phone's density so that this text is legible.

AppStartHost runs under RobolectricTestRunner with native graphics. It starts the manifest's launcher activity, runs the main looper so the splash proceeds, follows each screen that opens and writes a PNG of each. It sets no device qualifiers, so Robolectric probably renders at its default density, around mdpi. At that scale, small icons with text on them leave too few pixels for the words. The fix is to make the rendering density higher, not to scale the bitmaps up afterwards. Upscaling would only enlarge pixels that are already blurred.

The simplest lever is a class-level @Config(qualifiers = "xhdpi"). That keeps every test in the class at one density and needs no code in the capture path. It also makes the app pick its xhdpi resources, as a phone would. I update the class Javadoc to say why the density is set. The screens will now be larger in pixels. Any code that assumes fixed bitmap sizes still needs a look. A check should confirm that the written PNG widths match xhdpi scaling.